BundlesManager passes raw integer resource IDs to the dialog factories and to the bundle action-text lookup. Examples are 2131820840 for the dialog title and 2131820838 for one of the info texts. Nobody can tell which string a call points to without looking up the generated table. These numbers also break silently as soon as resources are added, removed or reordered and the IDs are regenerated. Replace them with symbolic string resource references so every dialog title, message and action label is readable, stays correct across rebuilds, and can be checked by the compiler.

Today BundlesManager hands literal integers to SimpleInfoGenericDialogFragment.newInstance, ConfirmBuyBundleDialogOnTimestamp.newInstance and createInfoDialog, and returns them from the action-text method. Nine distinct values appear. 2131820840 and 2131820841 sit in title positions. 2131820695, 2131820694, 2131820838, 2131820839 and 2131820854 are message texts. 2131820594 and 2131820592 are the two results of the showChangeBundleButton choice. Behaviour depends on each literal matching the current generated resource table. Any resource change shifts those values, and the wrong text then appears in a dialog with no compile error.

The fix is to name each one through R.string and import pl.dalnevan.R. The file has no such import today. The names have to be consistent with other files, because the same numbers recur there. OrdersHistoryFragment uses 2131820840 as a dialog title too, so both places should use bundles_dialog_title. DezactivateBundleFragment sets 2131820854 as its message, which matches the second argument of createCancelRenewingDialog, so both become bundles_dialog_text_5. ActivateOneOffFragment formats 2131820592, the same value the action-text method returns in its else branch, so that is bundles_bundle_action_text_2 in both. The full mapping is as follows. The two titles become bundles_dialog_title and bundles_dialog_title_2. The five message texts, in the order listed above, become bundles_dialog_text, bundles_dialog_text_2, bundles_dialog_text_3, bundles_dialog_text_4 and bundles_dialog_text_5. The action texts become bundles_bundle_action_text and bundles_bundle_action_text_2. The strings XML then needs entries under exactly these names. I still need to check that they exist or add them.

I considered keeping the numbers and adding named constants in this class. That still ties the code to stale values and duplicates what R already provides, so references to R are the right tool. I also considered merging the repeated createInfoDialog(2131820838, message) calls in the switch statements. That would change structure beyond the goal. I will only swap the literals and leave the control flow untouched, including the edge-network check that returns early after getComplexBundleButtonState has already run.

The mapping has to be one-to-one, with no value renamed differently in different places. 2131820838 appears in createComplexFragment, createPrepaidComplexFragment and createMessageDialog. Each of those has to become bundles_dialog_text_3, or a dialog shows different text than before. The same holds for 2131820694 in both hasSelectedNumber branches. The last argument to newInstance, 1 or 0, is not a resource ID and stays as it is. The event classes and message arguments stay as they are too.

Other files need the same treatment. The fragments that share these IDs must use matching names, and their layout and color literals need matching R.layout and R.color references. One example is color_status_due for 2131099823. Files like DezactivateBundleFragment and SendInvoiceDataFragment need the R import as well. I should also check that the package's R class is the one generated for pl.dalnevan.

For tests, the behaviour that matters is which resource each branch selects. I would want checks on several points. An info dialog built for IS_EXPIRING, CANNOT_BE_ACTIVATED_BECAUSE_OTHER_IS_EXPIRING and the edge-network case should carry R.string.bundles_dialog_text_3. CANNOT_BE_ACTIVATED_BECAUSE_OTHER_ACTIVE should carry bundles_dialog_text_4. The cancel-renewing dialog should use bundles_dialog_title_2 with bundles_dialog_text_5. The action-text method should return bundles_bundle_action_text exactly when showChangeBundleButton is true. Comparing against R constants, not against numbers, keeps those tests stable across resource regeneration.